Several adapters and a custom text view pass bare integers where the Android framework expects named constants. Span flags are given as 33, and measure-spec modes as 0. The code works, but readers have to remember what those numbers mean, and lint flags them. The aim is for these call sites to say what they mean, with no change in behaviour.

In Course2Adapter, two setSpan calls pass the literal 33 as the flag. One attaches a DrawableSpan over the placeholder character at index 0 of the title. The other colours the status text between the first "人" and the first "开". The comment next to the second call already notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. DailyTasksAdapter has the same pattern for the finished-count colour and gets the same treatment. TagTextView's viewToBitmap passes mode 0 to MeasureSpec.makeMeasureSpec; that is MeasureSpec.UNSPECIFIED, so I name it. I could have written local constants or kept the magic numbers with comments. Using the framework's own names is clearer and makes those comments mostly redundant.

Since the constants equal the old literals, behaviour is identical. The status span still breaks if "开" is missing, or if it comes before "人". Other setSpan or makeMeasureSpec calls with raw numbers elsewhere in the project probably need the same look. No new test is needed. Existing rendering of titles, status text and task progress should stay the same. A quick check that the tag bitmap still measures to its natural size is enough.